After the awaiting-task screen is recreated (for example after rotation or after the process is restored), the activity's handles to its "wait" and "ignore" tab fragments point to instances that are no longer on screen. As a result, filter and refresh actions silently do nothing. The activity should always talk to the fragments that are actually displayed.

FuvAwaitTaskActivity keeps waitFragment and ignoreFragment fields and hands a fragments list to a FragmentPagerAdapter subclass. That adapter's getItem and getCount serve from the list. On recreation, FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by tag. If it finds one, it returns that restored instance and never calls getItem. The freshly built fragments held in the fields are then detached copies, and calls on them, probably from the FuvTaskPopup callback, reach a fragment that isn't shown.

I'll override instantiateItem in the adapter. It calls super and then stores the returned object into waitFragment for position 0 and into ignoreFragment for any other position. That keeps the fields pointing at whatever the pager really uses, whether restored or new. This assumes exactly two pages, both of type FuvAwaitTaskFragment. The cast would break if a page of another type were ever added. A test should rotate the screen, trigger a filter from the popup, and check that the visible lists update.